EmptyCallback still relies on short, unclear helper names: c4.Unit, h2.Checks, m4.Function1, n4.FunctionBase. Nearby code now uses the standard Kotlin runtime types. It should use those same types, so that the callback reads clearly and matches the rest of the codebase.

EmptyCallback is one shared INSTANCE that extends FunctionBase and implements Function1. Its invoke casts the argument to x3.Scope, so any other argument type fails the cast. It then calls Checks.checkNotNullParameter with the name "$this$null" and returns Unit.INSTANCE. The behaviour is fine. The problem is that every supporting type comes from unclear short packages. Other classes in the same package and elsewhere are already switching to kotlin.jvm.internal.Intrinsics, so this class has no reason to stay on the old names.

I map each dependency to its Kotlin counterpart: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Lambda as the base class. Lambda takes an arity in its constructor, so the existing constructor probably needs a look to make sure it passes 1. Scope stays in x3. A test should confirm that INSTANCE.invoke on a Scope returns Unit.INSTANCE, that null is rejected by the parameter check, and that a non-Scope argument throws ClassCastException.